Every view lookup in our ViewBinding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type, such as Barrier, MaterialCardView, Group, AppCompatImageView or AppCompatTextView. The lookup's return type already follows from the variable it is assigned to, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make long lines wrap. I want these casts gone from this binding and the related ones. Binding must behave exactly as before: the same required IDs, the same failure when one is missing, and the same error when a view has the wrong type.

In the bind method, each required child is looked up by setting id to an R.id value and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type and then null-checked, with a break out of the missingId block on failure. For this class that covers barrier, cardPaymentAndHistory, groupSelectedPaymentMethod, ivSelectedPaymentMethod and the four tv* labels. Because these assignments compile without the cast, findChildViewById returns a type parameter that is inferred from the target variable. The cast in front of each call adds nothing.

The fix is to drop the cast and leave the declared local type to drive inference. Another option would be to declare the locals as View and cast later, but that gives up typed locals for no benefit. I keep the declarations, the id assignments, the lookup order and the null checks exactly as they are. The only thing that goes is the parenthesized type. Lines that wrapped only because of the cast, such as the MaterialCardView and AppCompatTextView ones, could now fit on one line. Reflowing them is optional, and I leave the layout alone.

The edge case that matters is a view whose XML type does not match the field. With the explicit cast, that raises ClassCastException at the lookup. With inference, the compiler still inserts a checked cast at the assignment, so the exception is still thrown at the same point and before the null check. The existing comments in ActivityPaymentMethodListBinding and FragmentDeliveryServiceHistoryBinding about casts throwing therefore stay accurate. The same holds for the comment about Barrier and Group having to be present by ID. Null still means a missing ID and still leads to the missing-view path. A mismatched ID spelling, such as btnAddTocart, is untouched because the R.id references do not change.

The same edit has to go into the other binding classes that use this pattern: ActivityVelleRexDetailBinding, ActivityPaymentMethodListBinding, FragmentDeliveryServiceHistoryBinding and any others. Each file should be checked for leftover casts and for imports that become unused, though the types are probably still needed for the declarations. A test should pin down three things. Inflating each layout and binding it still succeeds with correctly typed fields. Removing a required ID still produces the missing-view error naming the first missing resource. A view whose type does not match still fails with ClassCastException.